When an item in a card carries a label badge such as "New", nothing checks that the badge actually appears on that item's cover once the card is bound. We want a test that confirms the badge text shows on the item's small cover, so a regression is caught.

The card view tests in CardViewJobsTest already bind templates through a ViewBuilder. They check things like the default relative time text. None of them covers label badges. A DescriptiveImageItem can be built with withLabelBadge(LabelBadge.NEW). What I care about is that the label lands on that item's own cover, not just somewhere in the card. So I want to scope the lookup. First I find the SmallCoverStateContainer in the bound view, then I look for the text "New" inside it. Searching the whole root would also pass if the badge were drawn in the header or footer area.

I'll build a Template2 with a header, a footer TextItem and one item that has the NEW badge. Then I bind it with the existing bind helper and assert that findText returns non-null. The helper calls and template id 2 follow the other tests in this class. I'm assuming "New" is the displayed string for NEW. That is probably a resource string, so it is worth confirming before relying on the literal.